In MyProfileActivity, the field that holds the car owner profile fragment is called myProfileFragment, while its sibling is cargoOwnerProfileFragment. This reads as though the first field were a generic "my profile" fragment, when it only handles the car owner case (identity 1). The naming should say which fragment each field holds. This is part of a wider tidy-up of vague field names across activities, so the code is easier to read and maintain. Behaviour must stay exactly the same.

MyProfileActivity creates both fragments in setLayout. When identity is 1, it attaches the CarOwnerProfileFragment to fl_activtiy_my_profile with the identity and isPromoter arguments. When identity is 2, it uses the cargo fragment. The message handler then sends the profile string to whichever fragment matches, and only if both the profile and the fragment are non-null. The field type is already CarOwnerProfileFragment, but the field name is myProfileFragment, which hides the car/cargo split that the rest of the class relies on. The fix is to name it carOwnerProfileFragment so it sits in parallel with cargoOwnerProfileFragment.

I considered renaming the cargo field the other way instead, but that would leave one name still generic. Matching the field to its type name is the most predictable choice. It also matches what I'm doing elsewhere: editProfileFragment becomes editCarProfileFragment in EditProfileActivity, and the MainActivity fields get descriptive names. The field is protected, so I still need to check whether any subclass or other code in the package refers to myProfileFragment. A project-wide search should settle that before I rename every use.

Nothing changes at runtime. The fragment container ID keeps its odd "activtiy" spelling, because that is a resource ID and renaming it would mean touching the layout. The identity checks and null guards stay as they are. There's no new logic to test beyond the build compiling. A quick manual check is enough: open the profile screen with identity 1 and with identity 2 and confirm each shows its fragment and receives the profile data.